The curve group that merges several curve series no longer matches the names the rest of the curve widget uses. The view, the base data adapter and the data sets have moved to a shared vocabulary: change notification, items at an x position, the selected name, release after drawing, and a dedicated point type from a data set. The group still uses its older names, so the code around it does not line up. I want the group to offer those same names, including a way to add a curve, so callers can use it without wrappers. Cached extremes and points must still reset on every change notification.

Today CurveGroup overrides notifyDataSetChanged. That override marks the group dirty, fills cachedValues with NaN so getExtremes recomputes, resets lastX so the x lookup cannot return points from old data, tells each item, and then calls super.notifyDataSetChanged. The base DataAdapter's real notification is notifyChanged, which calls observable.notifyChanged. In the new shape the base also gets a notifyDataSetChanged that simply delegates to notifyChanged, plus a getCount that returns getSize.

That delegation is why I can't keep the override where it is. If the group still overrode notifyDataSetChanged and called super.notifyDataSetChanged, the base would call notifyChanged, which would not reset the caches. Any caller using notifyChanged would then skip the reset, and stale extremes or stale cached points would survive. So I move the override onto notifyChanged and end it with super.notifyChanged. It must not end with super.notifyDataSetChanged. That call would go to the base alias, which calls notifyChanged, which dispatches back into this override and loops forever. With the override on notifyChanged, both entry points end in the same cache reset and then reach the observable once. The per-item item.notifyDataSetChanged() call on each series stays as it is, because that is the data set's own method.

The other renames follow the shared vocabulary. setSelectedSeriesName becomes setSelectedName, getPointsAt becomes getItemsAt, and findPreferredIndex becomes indexOfKey; their bodies and contracts stay the same. I also add addCurve as a thin pass-through to addItem(curve, append) so callers have a group-level way to add a series. I still need to confirm that addItem has that signature in DataAdapter. In the draw loop, the init / draw / clear wrap around each series becomes init / draw / release, matching the drawer's lifecycle name. I need to check that CurveDrawer actually offers release. The doc comments that mention notifyDataSetChanged and getPointsAt get the new names so they don't point at methods that no longer exist.

findPointAt becomes findItemAt and now returns CurvePoint, the new subclass of CurveDataType. CurveDataSet.getPointAt now returns CurvePoint too, so the local result variable takes that type rather than being widened and cast back. getItemsAt still returns a list of CurveDataType, which is fine because a CurvePoint is a CurveDataType. Callers that read fields from the result must use series now that CurveDataType has renamed its type field, and floatValue for the value. The view already reads floatValue; other call sites probably need a sweep, along with callers of the old group method names.

Some edge cases have to keep behaving as documented. An empty result from getItemsAt never updates lastX, so after a change notification sets lastX to NaN, a snapped lookup at the same x recomputes. indexOfKey still returns 0 for a single item when originalLogic is set, whatever its name, and -1 for an empty name. findItemAt still rounds x, so 2.4 becomes row 2. With series of counts 3 and 10 both covering that row, it still returns null unless one of them is named.

A test should pin down several things. Calling notifyDataSetChanged on the group resets the caches exactly as notifyChanged does, and the observer fires once without recursion. getExtremes recomputes after a notification instead of returning the old cached values. A snapped getItemsAt at an unchanged x returns fresh items after a notification. findItemAt returns a CurvePoint for a single matching series and null for the ambiguous two-series case. Drawing a series inside the axis window calls init, draw and release in that order.